The test host's media scanner shadow answers scan callbacks on the main looper. A real device's scanner calls back on a background thread. Because of this, code that touches UI state from onScanCompleted passes tests but can fail on a device. The shadow should behave like a device so these bugs show up in tests.

Right now ScannerHook posts one runnable to the main looper. For each scanned path, that runnable looks up the URI through MediaStoreStandIn.uriForPath and calls onScanCompleted. Every callback therefore runs on the main thread. That hides the fact that VideosAdapter's delete callback changes filteredData and calls notifyItemRemoved directly, which a device would run off the main thread. I want the callbacks to run on a new background thread instead. Keeping the Handler and only delaying the post would still leave everything on the main thread, so that is no real fix.

One catch is exceptions. A throw on a bare thread would kill only that thread, and the test would go on, when a device would end the app. So I catch RuntimeException and rethrow it on the main looper, where the test sees it. Other code has to change with this: the adapter must move its list update onto the main thread. A test should delete a row and wait until the item count drops.